When a web page calls the JavaScript bridge's showTime method with a column id, the native date picker should open. At present it does not reliably appear, and the call from the page can fail. The picker should open dependably, and the chosen date should still be sent back to the page for that column.

The showTime method, marked @JavascriptInterface, builds a SelectDayDialog, shows it, and attaches an OnDayDialogListener straight away. The WebView invokes bridge methods on its own background thread, not on the main thread. Creating and showing a dialog there breaks Android's rule that UI work happens on the thread that owns the views. That is probably why the picker fails or throws instead of appearing. The result path is already fine: onClick builds a Message with what = 1 and the quoted column id plus the zero-padded date, then sends it through mHandler, which likely runs the JavaScript callback on the main thread.

The fix is to move the dialog's creation, show() call and listener setup into a runOnUiThread Runnable. The onClick body and the null check on columnId stay as they are. I could post to mHandler instead, but runOnUiThread is simpler and keeps the handler for results only. columnId is already final, so the inner classes can capture it. To test, call showTime from a page and check that the dialog appears without an exception and that picking a date delivers the formatted string.